The activity panel in the reporter view looks wrong while a task runs. The status text is squeezed into one column, the progress bar takes a whole row, and the cancel button lands on a row of its own. The bar also shows no motion, so a long-running task looks stalled. The text should use the full width, the cancel button should sit beside the bar, and the bar should visibly show that work is going on.

Right now cLbActivity takes one grid cell and cActivity spans two, and cBtActivityCancel comes next. The panel's GridLayout column count is set elsewhere, probably two. If so, the label sits alone in the first cell, the bar fills the next row, and the cancel button wraps onto a third row, detached from the bar. The fix is to swap the spans: the label spans two cells so it gets the whole first row and has room to wrap, and the bar takes one grabbing cell so the button fits next to it. I still need to confirm the column count, because with any other number the spans won't line up.

The bar is created as a plain determinate ProgressBar. As far as I can tell nothing reports a percentage, so it just sits there without moving. I'll add SWT.INDETERMINATE so it animates as a busy indicator. The setMinimum and setMaximum calls on cActivity can stay; they are probably ignored in that mode. Any code that calls setSelection on cActivity will no longer have a visible effect, so I should look for callers. This is best checked by eye rather than with a unit test: when the panel is shown, the label should span the full width, the bar should animate, and the cancel button should share a row with the bar.